The search filter screen code does not build. Helper classes outside the view model, such as the religion filter mapper and the search-filter subclass, need to read the loaded profile but cannot reach it. Some callback objects and a list are also passed where the receiving calls expect other types. The filter view model should compile and keep its current behaviour, so the search filters can be used again.

In SearchFilterViewModel, getProfile() is protected. ReligionFilterMapper is a separate class, and it reads viewModel.profile directly. SearchFilterViewModel2 also touches profile directly in saveSearchParams and in the filtersChanged check. I'll make getProfile() public and move every caller onto it, rather than exposing the backing field. The profile-table mappers elsewhere move onto getProfile() as well, so this keeps things consistent. The subclass's null handling stays as it is: every access is still a safe call.

Next, the subscribe calls. CodeErrorSetter and FilterResultCallback are function-style objects with an invoke operator, but they are probably not the consumer type that subscribe expects. Passing them as a ::invoke reference fits the expected signature without rewriting either class. In the relationship dialog, PropertyDialogConfig is handed `this`, a plain collection, where it probably wants an ArrayList. The extraItems argument already converts with toArrayList(), so I'll do the same for the items. I still need to check that PropertyDialogConfig really takes an ArrayList there. A test should confirm that the religion summary still joins only the selected titles, that a null profile gives an empty match, and that the relationship dialog still lists all options.